The player's on-screen episode next and previous buttons should move through the channel list the same way the remote's up and down keys do. Nothing in the remote-keys tests checks this, so a regression in that navigation would go unnoticed.

The remote-keys test class already covers navigation by key. One test, for example, waits 2100 ms on the main looper and checks that the info card is GONE, since the card hides 2 s after the last key. The episode buttons in the player's controls get no such check. I want a test that clicks them the way a user would. I find the buttons through `player.mainPanel.playerView.findViewById` with the `tlg_episode_next` and `tlg_episode_previous` ids, so the file needs the app's `R` import. Wiring and ids of those buttons are worth a quick look before relying on them.

After each click I idle the main looper, because the channel switch is probably posted rather than run inline. I assert on `mainPanel.channel.name`, not the on-screen title, so the test pins down which channel is selected, not how it is displayed. Going from the fixture's starting channel to "ClearKey" and then back to "MP4" checks both directions in one round trip. It also probably confirms that previous undoes next. Wrap-around at the ends of the list stays outside this test.